The device utility that turns a design size into pixels has a name that says "scale" but not what unit it scales from, so readers of layout code like VideoCardBinder2 cannot tell whether 7 means dp or something else. Rename it across the codebase so every call states plainly that it converts dp to pixels, with no change in rendered spacing.

In VideoCardBinder2, when only the play count or only the duration is shown, the code sets left and right margins of 7 on that view through DeviceUtils2.scaleIntToPx. Other screens do the same with values like 1, 5, 10, 15, 23 and 33. These are all design sizes meant to be density-independent, but the helper's name hides that. I want the name to say dp-to-pixel so the unit is clear at each call site. I will do a project-wide rename, not add a second alias. Two names for the same conversion would leave readers unsure which to use and whether they differ. I am probably also renaming the related touch-area helper, expandTouchAreaBy, for consistency. I still need to confirm that the renamed conversion does exactly what scaleIntToPx did, so layouts don't shift.

Every caller has to move together or the build breaks. That includes vote headers, the login dialog, comment rows, loading tips and pager underlines, plus files I haven't opened yet. Some comments still talk about "scaled units" and should probably be reworded. A test should pin down that the play-count-only and duration-only margins equal 7 dp converted at a fixed density, and that the vertical margins stay 0.